When the customer reference fails on the card-info input screen, the user sees the error dialog, but the job spinners are left dead. Picking a job does nothing and the industry choices never appear, so the user cannot fill in the profile form. This happens on a non-"000" result, on a failed callback and on an exception. After the dialog, the empty job picker should still respond to choices.

In kokkopayCustomerUpdateSuccess, any result code other than "000" shows the error dialog through AppUtility.showKokkopayErrorDialog and returns at once. The failure callback does the same. The catch block around the reference call only hides the progress indicator and logs the exception. In all three cases setupSpinnerAction is never reached, and it probably runs only on the success path once this.data is filled. So the job spinners built before the reference have no listeners, and a selection never moves on to the next level. The comment in the success handler even says the spinners are left "as they are". I'll reword it to say they stay empty but can still be chosen.

The fix is to call setupSpinnerAction on each of those three error exits, after the dialog or after the progress indicator is hidden. The other option is to wire the listeners once, before the reference starts. That would mean moving setup out of the success flow, and I would need to check it doesn't double-bind when the reference succeeds. Calling it on the error paths keeps the success behaviour untouched. I still need to confirm that setupSpinnerAction copes with empty data and doesn't assume this.data is set. A test should make the reference fail with "001", then check the dialog message, set the job spinner to index 1, and check that input_industry_linear becomes visible.